Every caller that reads the config row has to cast the result of `getConfigDAO().queryForId(0)` to `ConfigModel`. The cast is repeated across activities, fragments, tasks and services, which adds noise and risks a runtime class-cast error. Callers should get a correctly typed config straight from the helper.

Today `ConnectUserRelatedDataLoader` reads the invitations flag by calling `dbHelper.getConfigDAO().queryForId(0)`. It casts the result to `ConfigModel` before calling `isNetworkingInvitationsEnabled()`, and it imports `ConfigModel` only for that cast. The same cast appears in `MessagesActivity`, `ReviewInviteDialog`, `SchedulePageFragment`, `LocationTrackingService` and many background tasks. The cause is probably that `getConfigDAO()` in `SQLiteDataHelper` returns a raw or loosely typed `Dao`, so the compiler cannot know the entity type. The fix is to give that accessor a proper generic return type, a DAO parameterised on `ConfigModel` and its id type. I prefer that to adding a wrapper method, because it keeps every call site working as it is.

Once the helper is typed, each cast becomes redundant and I drop it everywhere. In this loader the `ConfigModel` import also goes, since nothing else here names the type. Call sites that declare a `ConfigModel` variable keep their import. Behaviour stays the same: `queryForId(0)` still fetches row 0, and a missing row still gives null and a `NullPointerException` just as before. I should still check `SQLiteDataHelper` for other raw DAO getters and any unchecked warnings. The build succeeding with no casts is the main check. A test could assert that the invitations flag read from row 0 matches the stored value.